The alpha slider label and the numeric prop sliders in the NPC screen carry redundant casts that the IDE and linters flag as noise. Clean them up so the code reads plainly, with no change to slider labels or stored values.

Both sliders are `ValueSlider` instances whose callbacks receive `v` as a primitive double. The alpha slider already does `(float) v` in its edit callback, and that would not compile on a boxed `Double`, so `v` must be a double. That makes `(long) Math.round(v * 100)` a no-op, because `Math.round(double)` already returns a long. Likewise, `(float) (double) v` in the prop slider's `propEdit` callback casts a double to double before narrowing it to float. Each is just a warning source that makes a reader wonder whether a boxed type is involved.

I drop the extra casts and keep the one real narrowing to float that `putFloat` and `alpha` need. Nothing else has to change, and the translation arguments keep the same types. A quick check should confirm two things. The alpha label still shows the same whole-number percentage across the 0.1 to 1.0 range. A prop slider should still write the same float value for its key.